On devices whose default language is not English, the customer dashboard's weekly and monthly charts stay empty. The weekday and month keys the app builds (like "Mon" or "Mar") come out in the device language, so they never match the English keys in the server response. Separately, when the report request fails on the network, the app resends it again and again with no limit, so a device with no connection keeps hammering the server. Charts should work in any locale, and a failed request should stop and tell the user to try again later.

The dashboard turns each parsed date into a lookup key with SimpleDateFormat("EEE") for weekly data and SimpleDateFormat("MMM") for monthly data. No Locale is passed, so the names follow the device's default locale. The response keys are English abbreviations, so under French or German, for example, every lookup misses and the graph has nothing to plot. The fix is to pass Locale.ENGLISH to both formatters, which needs the java.util.Locale import. The key format itself stays the same, just pinned to English. I keep the explicit English locale rather than Locale.US or Locale.ROOT, because the intent is to match English names. I also update the comments near both formatters so they stop describing the default-locale dependency.

The second problem is in getIssuedCardsAndPointReport(tag). Its onError callback calls getIssuedCardsAndPointReport(tag) again with no count or delay. When the device is offline, that is an endless stream of requests. Adding a retry counter or backoff is possible, but the user can already refetch by pressing Weekly or Monthly, so the simplest honest behaviour is to stop retrying. I show a short Toast saying "Please try again later." using getApplicationContext(). I keep error.printStackTrace() and change the method's Javadoc from "Retries the request on a network error" to say it shows a message.

Edge cases: the other date parsing in those blocks, which feeds the date into the formatter, probably should also be locale-independent if it parses names, and that still needs a look. A test should set the default locale to a non-English one and check that the formatted keys are still "Mon" and "Mar". Another test should simulate a VolleyError and check that only one request is made.